The login screen code passes bare numeric literals to Android and Volley APIs. It calls getSharedPreferences with 0 and builds the WebService login request with 0 as the HTTP method. A reader has to know that 0 means private mode and that 0 means GET, and nothing in the code says so. Shared preference access elsewhere uses the same literal, and the WebService constructor's documentation describes its method argument with it. I would like these values written as the named framework constants, with behaviour left exactly as it is, so the intent is clear at each call site.

In Login, the preferences are opened with getSharedPreferences(Pref.PREF_NAME, 0) in three places. Two are inside the OK-button handlers of the dialogs, which clear the editor and commit. The third is in onBackPressed, which runs when Portfolio.login is set. RqstLogin builds its WebService with 0 as the method argument. All of this works, but the literals hide what they mean. Context.MODE_PRIVATE is 0, and Volley's Request.Method.GET is 0, so naming them changes no behaviour.

Inside the activity I can write MODE_PRIVATE directly, because Login inherits it through AppCompatActivity from Context. For the request method I need to import com.android.volley.Request so I can write Request.Method.GET. The WebService constructor keeps its int method parameter, so no signature change is needed. Only its javadoc example changes from "0 for GET" to Request.Method.GET. The Pref helper has the same literal in putString and getString. It is not an activity, so there I use Context.MODE_PRIVATE. I have not searched the rest of the project for other calls that pass 0 to getSharedPreferences or to WebService, so that still needs a look.

Because the values are identical, the main risk is a typo, for example picking the wrong Request.Method constant. A useful test would assert that the login request goes out as GET. Another would check that the preference clearing on dialog OK and on back press still empties the "myfirstportfolio" file, and that Pref.getString returns null afterwards.